The login screen's code calls the Facebook, Google Play services and Firebase libraries through short, unclear names such as `a()`, `b()`, `c.c_2` and `n.a(...)`. Those names do not match the libraries' documented API, so the class is very hard to read and probably does not build against the published SDKs. I want every one of those calls, types and overrides to use the real public names. Comments should name the real methods too. Google, Facebook and email sign-in and registration must keep behaving exactly as they do now. The same cleanup is needed in the fragments and main activity that use these libraries.

Right now `LoginActivity` implements `c.c_2`, keeps its Google client in a field of type `c`, and builds it with `new c.a_2(this).a(this, this).a(Auth.f, gso).b()`. It initialises Facebook with `n.a(getApplicationContext())` and reads results through calls like `task.a()`, `task.b()`, `account.b()`, `result.c()` and `firebaseAuth.b()`. The connection-failure override is a bare `a(ConnectionResult)`. None of these look like the documented Facebook, Play services or Firebase API. A reader can't tell what each call does, and the file probably won't compile against the real libraries.

The main hazard is that the same short name means different things on different receivers. It can even mean different things on the same receiver. On `FirebaseAuth`, `a(email, password)` is email sign-in but `a(authListener)` attaches the state listener. Likewise `b(email, password)` creates a user while `b(authListener)` detaches it. On `Task`, `a()` is the success flag and `b()` is the exception. On the sign-in result, `c()` is success, `a()` is the account and `b()` is the status, and `b().c()` is the status code. On the account, `a()` is the id and `b()` is the id token. So I can't blindly substitute names. I resolve each call from its receiver type and the role it plays: the email and password branch in the sign-in handler must become `signInWithEmailAndPassword`, and the one in the register handler must become `createUserWithEmailAndPassword`. In `onStart` and `onStop`, the listener calls become `addAuthStateListener` and `removeAuthStateListener`.

I'm deliberately doing a one-for-one rename to the documented names rather than moving to newer APIs. The code itself invites a rewrite: `GoogleApiClient` with `enableAutoManage`, `Auth.GoogleSignInApi.getSignInIntent` and `FacebookSdk.sdkInitialize` all have newer replacements. Swapping them would change lifecycle and callback behaviour at the same time as the readability fix, though, and would make the change much harder to review. So the builder stays `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`, and the client stays auto-managed. The request code 9001 stays shared between `startActivityForResult` and the Google branch of `onActivityResult`. The placeholder web client ID string is left as it is. The `OnCompleteListener<Object>` type parameters also stay. I need to check that they still compile against the real `Task` signatures, but changing them isn't part of this work.

The connection-failure method needs care. Once the class implements `GoogleApiClient.OnConnectionFailedListener`, the override has to be `onConnectionFailed(ConnectionResult)`. If it kept the old name, the `@Override` would fail and auto-management would have no listener to report to. Comments that cite the short names have to follow as well. The back-press comment mentions `d()`, and it should name `getBackStackEntryCount()` so it matches the check beneath it.

The same treatment applies in `AddHotspotFragment` and `LocationListFragment`. There the listener interfaces, the map callback, `GoogleMap`, `Place`, `MarkerOptions`, `LocationServices` and `Places` have the same kind of short names, and the comments refer to `a(int, int, Intent)` or `v()`. `MainActivity` reads the current user through `a()`, `g()` and `c()`, and its ad listener overrides `a()`. Those become `getDisplayName()`, `getUid()`, `getPhotoUrl()` and `onAdLoaded()`. Other files probably need the same pass, and I'll search the project for remaining `.a(`/`.b(` calls on these library types.

The first check is simply a clean build against the real SDKs. After that, a test should pin down the places where a wrong mapping would still compile. Email sign-in must call the sign-in method and register must call the create-user method. `onStart` must add the auth listener, and `onStop` must remove it when it is non-null. An `onActivityResult` with request code 9001 must go to the Google branch, and any other code must go to the Facebook callback manager. The failure log must print the status code, not some other field.